Callers that place a native media ad into a container need to reach the ad's root NativeAdView and the view that carries its background. Today they can only use the layout-specific field names on the media binding. The wanted outcome is that these views are also exposed under the common names other code already expects, so both native-ad bindings can be used the same way.

Right now NativeAdMediaBinding keeps adRootView and rootLayout under those names only. Code that adds the ad to a container thinks in terms of "the NativeAdView" and "the background view", and probably wants the same names on the media and no-media bindings. I'm adding two final fields, nativeAdView and backgroundView, and setting them in the existing constructor to adRootView and rootLayout. They are aliases of the same objects, not new lookups, so nothing else about inflation or the constructor signature moves. The variant argument still isn't stored.

I'm typing backgroundView as View rather than LinearLayout, so callers only depend on it being a view that carries the background. NativeAdNoMediaBinding gets the same two aliases plus a root field. A test should check that, after construction, nativeAdView is the very same object as adRootView and backgroundView the same as rootLayout, compared by identity.